The helper that opens PreferenceActivity and closes the main screen is misspelled as `_finist`, and the Javadoc on the `finish(View)` click handler repeats the typo. Rename it so the name reads correctly and matches the Activity's `finish()` it relates to. This avoids confusion for anyone reading or searching the code.

Right now `_finist` starts PreferenceActivity through an Intent built from the application context, then calls `finish()`. Two places call it: the `finish(View)` click handler and `onBackPressed`, which sends Back to PreferenceActivity instead of doing the default. The Javadoc on the click handler also says "_finist". The name is just a typo for "finish", and it makes the link to Activity.finish() harder to see. I'm renaming it to `_finish` rather than something like `goToPreferences`, because that keeps the underscore-helper convention the file already uses, as in the setter that decodes a bitmap background.

The public `finish(View)` keeps its name. A layout may bind it through an onClick attribute, so renaming it could break that binding. Both call sites and the comment need the new name. I should still search the rest of the project for any other reference to `_finist`, such as a layout or reflection, before assuming nothing else changes. Behaviour stays the same, so the existing check is enough: pressing Back or tapping the button still opens PreferenceActivity and closes this screen.